On the signal info page, the table block keeps adding empty-state placeholders. Each time it is rebuilt with no data, another "empty" view appears. Stale placeholders also linger after data arrives. The block should show exactly one empty view when there is no data and none otherwise.

The method that fills this table block already removes the old `container_header_data` view and clears `container_table_data` before rebuilding. When `dataList` is null or empty, it inflates `include_expandable_view_empty` and adds it straight to `rootView`, because this block has no `container_block_empty` to toggle. Nothing ever removes that inflated view. So each empty refresh stacks another copy, and a later refresh with data leaves the old placeholders sitting after the new rows.

I want the cleanup at the top to find that empty view too. Giving the layout an id would mean editing the shared include, which other blocks probably use, so I'll tag the inflated view with the layout resource id. The tag is just an Integer used as a marker. Then I'll remove it with `findViewWithTag` alongside the header removal. `removeView(null)` is probably a no-op on the first run, but that still needs a look. A test should call the method twice with empty data and expect exactly one empty view, then call it with data and expect none.